A tab view's saved state can't be parceled a second time. When the state has been read back from a parcel and is written again, for example when the system re-saves state it already restored, writing throws a NullPointerException. Re-writing should keep the same child ids, and the tab strip's saved state should keep the same selected index.

Right now TabViewSavedState.writeToParcel reads the ids straight from the live tabView, calling getTabStrip().getId() and getSlideView().getId(). It ignores the tabStripId and slideViewId fields. An instance built by CREATOR from a parcel has no tabView, so writing it dereferences null. TabStripSavedState has the same problem: it reads getSelectedIndex() from a tabStrip that is missing after unparceling. I don't want to switch to always writing the fields. The existing comments say the live values are read on purpose at write time, so I keep that behaviour when the view is present. When it is null I fall back to the value that was read.

Both classes need the same guard. The test should round-trip the saved state through a parcel more than once, writing an instance that came from createFromParcel. Then it restores the container into a new RadTabView and checks that the child ids survive.